In the logo/ad tool screen, the value taken from LocalClipboardManager is held in a local called `manager`. That name doesn't say what it manages, so the copy-icon and copy-and-share handlers are harder to read than they should be. The local should have a name that says it is the clipboard. Copy and share behaviour must stay exactly the same.

In LogoAdToolScreen the current clipboard manager is stored as `manager`. There are two uses. One is the copy IconButton, which sets the prompt as an AnnotatedString. The other is the full-width button, which does the same and then calls PromptSharing.shareTextOnly with the context and prompt. Reading `manager.setText(...)` makes you go back to the declaration to find out which manager it is. Renaming the local to `clipboard` makes both call sites self-explanatory, and it sits clearly beside `context`. I'm not swapping in a different clipboard API. That would change behaviour, and this is meant to be naming only.

The rename is local to the composable, so the only things that need updating are the declaration and those two handlers. Shadowing is the one risk I need to rule out: something already called `clipboard` in that scope. The rest of the function still needs a look for that. No test should need to change. If there is a UI test, it should still confirm that tapping "Copy prompt" puts the prompt text on the clipboard, and that the share button both copies and shares. Alongside this I'm doing small tidy-ups elsewhere: dropping a redundant `kotlin.collections.listOf` import and a stale file-path comment in the theme colours.